When the keep-alive alarm has already fired and the device then receives a boot-completed broadcast, the app should still hold exactly one keep-alive alarm. It probably ends up with a duplicate today, and duplicates would wake the device needlessly and pile up over time. Boot after a fired alarm needs a test that pins this down.

After boot, the keep-alive alarm is scheduled. When it fires, its handler probably reschedules it. A later ACTION_BOOT_COMPLETED schedules it again. If the second request does not match the first, AlarmManager keeps both instead of replacing one. That is why the test checks the count of scheduled alarms after the alarm fires and the boot broadcast is sent. The likely causes are a differing PendingIntent or an Intent that was changed in place. The production scheduling code still needs a look to find which.

The harness must also behave like a device. ShadowOrderedReceiver passes the sender's own Intent to every receiver, so one receiver's edits leak into what later receivers and the sender see. That could hide or fake the duplicate. Handing each receiver its own copy, as Android does, fixes this, and its class comment should say so. The test boots, fires peekNextScheduledAlarm, runs the host, and sends the boot broadcast. It then asserts exactly one scheduled alarm, not just "at least one".